The start job test checks the agreement flow only for Malaysia. It never covers a process where the splash screen has not yet filled the agreement states, and it never covers a European country. In that situation, choosing the United Kingdom and agreeing to both of its pages, without ticking the offers box, should still finish the terms screen with result 2 and record the UK as agreed. A test should guard that path.

Today the test opens the country selector, chooses Malaysia, and clicks the visible agree control up to three times until the terms screen is finishing. It then checks result code 2 and that AgreementStateStore reports "MY" as agreed. That covers only a country whose states are already loaded. A process that reaches the selector before the splash has filled the store has `stateMap` null. In that case the UK path, with its two European pages and the offers box left alone, could plausibly fail to finish or fail to mark the country. I am not sure how the store behaves with a null map, so the test should show it.

I want the same click-until-finishing loop for both countries. Rather than copy it, I am moving it into a small static helper. The helper keeps the cap of three steps and the `isFinishing` assertion, and it returns the activity so the check on the result code can chain on it. Before the Malaysia step, I clear `stateMap` to null directly on the singleton. Then I choose "United Kingdom", agree through everything, and assert result code 2 and `isAgreed("UK")`. The Malaysia part stays the same, except that it now uses the helper. Because the UK runs first with a null map, Malaysia then runs on whatever state the UK step leaves behind. That is acceptable, but worth keeping in mind.